Our data binding classes set TextView text through several separate `TextAdapter` helpers, each living in a different package. This file uses the one imported from `adapter.TextAdapter`. The duplicates make behaviour hard to reason about and keep these bindings tied to scattered helpers. All bindings, including `MessageTextBinding`, should use the standard AndroidX data binding text adapter.

Right now `MessageTextBinding` imports `adapter.TextAdapter`. Inside the changed branch of its bindings pass, it calls `TextAdapter.setText` on `viewC` with `title`, right after handing `item` to the included `ItemBinding3`. Other bindings do the same thing through their own `TextAdapter` copies in `app.bindingadapters`, `app.ui.adapter`, `text` and other packages. I'm not going to merge those copies into one of our own. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips the update when the text has not changed. So I'll point every call site at that method and keep the call in the same place, guarded by `changed != 0L` as before.

Here that means swapping the import and the call. Across the project I have to update every other binding the same way. Once nothing references the old `TextAdapter` classes, they can probably be removed, but that needs a project-wide search first. A test should check that `viewC` shows `title` after binding, that a null title does not crash, and that setting the same text again does not cause a needless update.